The helper that drops every product with a matching productId is called DeleteUserIMP in both the master list fragment and SubCategoryItems. That name says nothing about what the method does, which makes callers hard to read. It should carry a clear, descriptive name in both places, with no change in behaviour.

In the master list fragment, DeleteUserIMP locks allProductPOJOS and removes every entry whose productId equals the argument's productId. The doc comment already says this, so the name is the only misleading part. It is called in two places: in the loop over the seller's products from the server response, which has to run before setModifiedData, and in the add-product success path after the item is put into alreadyAddedProducts. SubCategoryItems has a twin with the same name doing the same removal. I rename both to removeFromList so they stay consistent. I also rename the parameter pojoo in SubCategoryItems to product, along with its doc comment and the class-level comment that mentions the method by name.

This is a pure rename. The call order, the synchronized block and the iterator-based removal stay as they are. The method is public, so other callers may exist, and I still need to search the project for any remaining references to DeleteUserIMP. No new test is needed, because behaviour does not change. The project compiling cleanly after the rename is the real check.